Opening a series or movie detail page from different screens puts it into different layout containers: a detail pane here, the main content frame or a bookmark frame elsewhere. The detail page should always appear in a single, consistent place, wherever it is opened from.

Right now `PlayOrDetailClickListener` swaps in either `DetailSeriesFragment` or `DetilMovieNewFragment` through `owner.detailFragment.getFragmentManager()`. It targets `R.id.detail`. Other entry points target their own ids. `SeriesOrMovieClickListener` uses `content_frm`, `BookMarkAdapter` uses `frame_movie_detail`, and `VideoFragment` adds into `tvlauncher_main`. So the same fragment lands in a different container depending on where the user tapped. Any code that finds it by tag, or expects it at a given spot, gets inconsistent results.

I'm pointing every caller at one shared `R.id.detail_container`. I'm not keeping any of the existing ids, because each one belongs to a particular screen's layout. In this listener I only change the container id. The tags stay "DetailSeriesFragment" and "DetilMovieNewFragment". Neither branch adds to the back stack, and that stays as it is. The layout that hosts these fragments probably needs to define `detail_container`, and that still needs a look. A test should open each detail type from this listener and check that it is attached to that container with the expected tag.